Request classes like ExcessEarningsDescRequest only accept a UserSession for the credentials and header data they send. Code that has those request parameters but no full user session cannot build these requests. The requests should accept the more general request-parameter type, so any holder of the needed parameters can issue them. Construction, paths and tags should stay as they are.

Today both ExcessEarningsDescRequest constructors take a UserSession. They pass it to the CompressedJsonRequest super constructor, one with a tag and one without, and then store it in userInfo. Header building probably reads only the base request fields from that object. So the concrete session type asks more of callers than the request needs. I want to widen the parameter to BaseRequestParams in both constructors and update the import. The path, the tag forwarding and the requestParam handling stay the same. This only works if CompressedJsonRequest's constructors and the userInfo field already accept BaseRequestParams, and I still need to check that. UserSession presumably is or extends BaseRequestParams, so existing callers should compile unchanged. I still need to check that too.

I could leave this one class alone and add overloads, but sibling requests get the same widening. That includes PositionsTrendRequest, RepurchaseProfitRequest, YearUniversalRequest, SingleDataRequest and DualDataRequest2. Keeping them all consistent is simpler than a mix of overloads. Anywhere the class reads a UserSession-only member from userInfo would break, and I should grep for such uses. A test should build the request from a plain BaseRequestParams, with and without a tag, and check that the header and body match what a UserSession produces.